Two test classes each carry their own private polling helper that advances the main looper's clock while it waits. The copies differ in step size, in how they give up, and in their failure text, and one of them even falls back on the shared wait at the end. Every test that needs a delayed handler reply to arrive should use one shared wait in the test base, so timing behaviour is the same everywhere. The duplicates should go, and every call site in these files should use that shared wait.

In TabsProfileJobsTest, the private `await` loops until the condition holds or about 30000 ms of wall time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 10 ms. Then it calls `waitFor` with the same condition, which gives the final verdict. PhotoJobsTest has its own `await` with a different shape. It runs at most 1000 rounds, each one idling the main looper by 20 ms through `ShadowLooper.idleMainLooper` and sleeping 10 ms only if the condition still fails. It ends with its own `assertTrue("timed out waiting for " + what, ...)`. The two differ in clock step, in their limits and in their failure message, though both exist for the same reason. Their comments say it: some handlers post their reply delayed, such as the album photo list that answers through a 300 ms delayed message. A plain poll that never moves the looper's clock would never see those replies.

The problem is duplication, not a bug in either copy. Each new test class that hits a delayed handler would copy a third variant, and a timeout or step change would need editing in several places. The right home for "wait, and let the main looper's clock run" is the shared `waitFor` in AppTestBase, which every test already inherits.

I could keep one of the local helpers and move it up under a new name. But `waitFor` already exists and is already the thing tests reach for, and a second, similar wait in the base class would leave authors guessing which to use. So I'll swap every `await` call for `waitFor` with the same label and condition. This covers the profile load, crop, save, nickname, QR image, decoding, zoomed image, messages, notices, confirmation toast, deletion, cleared notices and the `reply` helper here. In PhotoJobsTest it covers the server reply in `call`, the device's photos, both uploads, the album page and the photo page. Then I'll delete both private helpers.

This is only correct if the shared `waitFor` advances the main looper's clock while it polls. I still need to check that in AppTestBase and change it there if it does not. Otherwise the delayed-message cases, like the 300 ms album reply, would hang until timeout. The clock step and overall limit belong there too. I'll keep the step small so that a moved clock doesn't skip past state the tests assert on in between.

Imports also need cleanup. `java.time.Duration` and `java.util.function.BooleanSupplier` lose their only users in TabsProfileJobsTest, and `BooleanSupplier` does too in PhotoJobsTest. `Looper` and `TimeUnit` probably still have other users in those files, so I'll check before touching them. For the edge cases, conditions that hold at once should still return without advancing anything, and a failure should still report the label passed in. The shared `waitFor` already takes that label.

No new test is needed. The existing tests are the check: they must pass unchanged through the shared wait. The delayed-reply paths matter most, namely the album photo list, the profile reply, and the notice pass and delete flows. If any of them now times out, the base `waitFor` is not moving the clock enough.